The device repository calls its helper libraries through short, unclear names: `j1_2.n`, `v_2.r`, `EventBus.getDefault().q`/`.t`, and `Schedulers.a()`. Nobody reading it can tell what these checks and notifications do. The code also probably doesn't match the public API of the utilcode, EventBus and RxJava versions the project builds against. These calls should use the libraries' documented, descriptive methods, with behaviour unchanged. That covers the IP check, the empty-list checks, which events are normal and which are sticky, and the login timer's scheduler. The same clean-up is needed in the other screens and view models that use these libraries.

Today the repository depends on a handful of calls whose meaning I have to infer from context. `checkExist` bails out with `false` when `j1_2.n(serialNumber)` is true. `getTutkP2pDeviceCount` and `loginAllDevices` return early when `v_2.r(models)` is true, and the lookup after the `DeviceModelDao` query only walks `models` when `v_2.r(models1)` is false. Events go out through `EventBus.getDefault().q(...)` for `DeleteDevice` and through `.t(...)` for `RefreshDevList`. The TUTK login timer subscribes on `Schedulers.a()`. None of these names say anything, and they probably don't exist on the published classes, so this is both a readability and a build problem.

I'll map each one to the library method whose behaviour fits how the code uses it. The `checkExist` doc says it checks the in-memory list by address. The call in front of it rejects one kind of input outright, which reads as an IP-address test, so it becomes `RegexUtils.isIP`. The early returns that guard loops and a count of zero are emptiness tests, so they become `CollectionUtils.isEmpty`. I pick this over a hand-written `null`/`size()` check because it handles a `null` list the same way, and it keeps the code in line with the other screens that use `CollectionUtils.isNotEmpty`.

For EventBus, the two call sites differ on purpose. `DeleteDevice` is an immediate notification, so `post` fits. `RefreshDevList` is fired after cloud sync and after `insertDeviceModelList` finishes or fails. The device list screen may not be registered yet at that point, so `postSticky` is the reading that keeps it working. Getting these swapped would either drop refreshes or replay deletes to late subscribers, so I want this mapping to be deliberate, not mechanical. For the timer, `Observable.interval` already runs on the computation scheduler by default, and the ticks are observed on the main thread anyway. So `Schedulers.computation()` matches both intent and existing timing.

There are a few edge cases. `checkExist` receives whatever string the caller passes. `RegexUtils.isIP` is probably false for `null` or empty input, so those fall through to the loop as before; I should still confirm that against the library version in use. The `isEmpty` guards must stay negated exactly where they are now: the device list is walked only when the query result is non-empty, and the count and login return early only when empty. The query chain still ends in `.v()` and uses `Properties.UserName.b(...)`. Those are also unclear, and they still need a look to see whether they resolve. I'm not changing what that lookup matches.

The same renames have to happen elsewhere. `LiveFragment` needs `CollectionUtils.isNotEmpty`, `StringUtils.getString` and the other utilcode imports. `VerificationCodeLoginActivity` needs `ToastUtils.showShort`, `Schedulers.io()` and `EventBus.getDefault().postSticky` for `MigrateLocalDevList`. `UsbBackupViewModel` needs `EventBus.getDefault().post`, `ToastUtils.showLong` and `ActivityUtils.finishActivity`. The imports at the top of this file change to match, and other files probably carry the same pattern.

A test should pin these down. `checkExist` with an IP string must return `false` without scanning. `getTutkP2pDeviceCount` on an empty repository must return `0`. `loginAllDevices` on an empty repository must return without starting the timer. A subscriber that registers after `RefreshDevList` is posted must still receive it. A subscriber registered before `deleteDeviceLocalInternal` runs must get `DeleteDevice`.